The composable helper `switchContent` in `ComposeUtils`, and the dispatcher helper next to it, are hard to read and hard to check. They work through composer and coroutine-context types with unclear short names such as `rt1`, `es0` and `ip3`, and call single-letter methods on them. It is not possible to tell which runtime operation each call performs. Other files in the screen-time and launcher UI are already moving to the real Compose and Kotlin types. This file should do the same, and its runtime behaviour must not change.

Today `switchContent` takes a composer typed as `rt1` and calls `W`, `h`, `g`, `N`, `V`, `K`, `f0`, `p(false)`, `Q` and `r` on it. It compares remembered values against a sentinel read from `nm0.a`, and it sets the restart lambda by writing a field `d` on an `ip3`. The structure matches the standard Compose group protocol. There is a restart group around everything. Dirty bits are computed per parameter with the 4/2, 32/16 and 256/128 pairs. There is a skip check on mask 147 against 146, then one replace group per branch, each holding a remembered block that is rebuilt when the key or callback changes or when the slot is empty. The function ends with a restart scope that re-invokes it. `resolveDispatcher` returns `es0` and falls back to `ec1.g` when the run is not detached.

Because the names say nothing, the code cannot be checked against the runtime contract. The plan is to type the parameter as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `W` becomes `startRestartGroup`. `h` and `g` become the `changed` overloads. `V` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`. `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write turns into `updateScope(...)`, and the sentinel becomes `Composer.Companion.getEmpty()`. On the coroutine side, `es0` becomes `CoroutineContext` and the fallback becomes `EmptyCoroutineContext.INSTANCE`.

One mapping needs care. `N` takes the flag bits first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments rather than rename in place. Otherwise the skip decision silently breaks or fails to type-check. Likewise, `endReplaceGroup` takes no argument, so the `false` goes away. I could keep the short names and only add comments, but the neighbouring files already use `Composer`, `ScopeUpdateScope`, `ColorScheme`, `Unit` and `RowScope`. Matching real types keeps the call sites consistent and lets the compiler check the protocol.

Several names stay unclear and are left alone: `rs0`, `h92.q`, `es1`, `ss1`, `z05`, `j51`, `yk3` and `rr.K`. Two of these are now handed the new types. `scope.h` receives a `CoroutineContext` and `h92.q` receives a `Composer`, so I still need to confirm that their parameter types accept these. The callers of `switchContent` also need checking: they must pass a `Composer`, and `DelegatingFunction` must re-invoke the function with that type. The same goes for anything else that consumed `resolveDispatcher`'s old return type.

Some edge cases should behave exactly as before. When `detached` is true, the block is a `CallbackBlock` launched with the context from `resolveDispatcher(true)`. When it is false, a `SuspendBlock` is passed to `h92.q` with the key. The comparison with the empty sentinel must stay a reference comparison, so a first composition always builds a block. The restart scope can be null, and the code must keep guarding against that before `updateScope`. The skip path must still go straight to `skipToGroupEnd` and must still register the restart lambda afterwards.

A test should cover both branches. It should check that the first composition creates the block once. It should check that recomposing with an unchanged key, flag and callback skips the body and keeps the remembered block. A changed key or a changed callback should each rebuild the block. Flipping `detached` should switch to the other replace group. The test should also check that an invalidation re-runs `switchContent` with the original arguments through the restart scope. Finally, `resolveDispatcher(false)` should return the empty context.